The oval outline is wrong in two ways. For a view taller than it is wide, the circle slides sideways past the right edge instead of being centred top to bottom. For a view that is partly off screen or clipped, the oval shrinks to the visible part. The outline should always be the largest circle centred in the view's full bounds, whatever the view's position or visibility.

Right now `getOutline` fills its rect from `getGlobalVisibleRect`, so the outline depends on how much of the view is on screen. A view scrolled half out of sight gets a smaller, shifted circle, which changes both the shadow and the clipping. `getOvalRect` keeps only the rect's size and always puts the circle at top 0. That is fine for the wide case. For the tall case it uses `center_v - center_h` as the left edge and `center_h * 2` as the bottom, so a 100x200 view gets (50, 0, 150, 100). That circle is pushed right and half outside the view, when the offset belongs on the vertical axis. The fix is to build the rect from `getWidth()` and `getHeight()` at 0, 0. I also want to add a `top` value so the tall branch yields (0, `center_v - center_h`, `center_h * 2`, `center_v + center_h`). That mirrors the wide branch, which probably already computes its left edge as `center_h - center_v`.

`RoundViewOutlineProvider` has the same visible-rect dependency, so I change it to the view's own size as well. Squares go through the tall branch and come out as a full circle. With odd dimensions, the integer halves can leave the circle one pixel short of the edge. Before layout, width and height are 0, which gives an empty oval. Tests should check that 200x100 gives (50, 0, 150, 100), that 100x200 gives (0, 50, 100, 150), and that a view partly off screen still gets a full-size outline.